When an event such as a recharge is created before inbox processing has finished loading, the rule engine handles it twice: once right away, and again when the held events are replayed after loading. Rules that count occurrences, or trigger on them, then misfire. Each event should be processed exactly once, whether it arrives before or after inbox loading completes.

In the method that builds the rule JSON and processes rules, a check on isInboxProcessLoaded decides whether to hold the event. If it is false, the JSON is appended to pendingRuleEvents. Either way, processEventInEngine is then called on the rule engine without condition. The existing comment even says the event "is still processed right away". Once loading finishes and the held list is replayed (probably through processPendingRuleEvents), the same event reaches the engine a second time. The fix is to make holding and processing mutually exclusive: call processEventInEngine only in an else branch. I'm not clearing or de-duplicating the pending list at replay time, because that would hide the double call instead of removing it. I'll also correct the field's Javadoc and the inline comment so they match the new behaviour. The misleading error log in the held branch stays as it is for now.

A test should initialise the SDK and set isInboxProcessLoaded to false. It then creates a RechargeDone event, flips the flag to true, and replays the pending events. The check is that the event counts once, so no notification is posted.